The recent-items list adapter for AlroRa no longer matches the generated binding for its row layout. The adapter refers to a binding class name that is stale, and its view holder calls an unclearly named method, B(), to flush bindings. The adapter should work against the current generated row binding. Each row should still show its item immediately, and a recycled row should report the item it currently shows when it is tapped.

Right now AlroRaRecentAdapter inflates each row through AlroRaBinding. It keeps that binding in a lateinit field and passes it to AlroRaViewHolder. In bind, the holder sets the item with setAlroRa and then calls binding.B(). After that it resets the click listener so a recycled row reports its current item. The binding class for this row is now AlroRaBinding4, so both the inflate call and the holder's constructor type have to follow. The field type has to follow too. The call to B() is unclear. What the holder needs at that point is the standard data-binding flush, executePendingBindings(). It writes the new item into the views right away instead of on the next frame. Without it a recycled row could briefly show stale content.

I am keeping the adapter's own holder rather than moving it onto the generic BaseRecyclerAdapter. That base class keys layouts off view types and binds through BindingViewHolder, which would be a larger rework than retargeting the binding. The adapter also still writes the inflated binding into a shared field on every onCreateViewHolder. That is odd, but it is not what this task is about.

Other adapters are being moved onto renamed accessors at the same time, so the shared view models and base classes need a compile check as a whole. A test should inflate the adapter and bind an AlroRaRecent to a row. It should check that the views show that item without waiting a frame. It should also check that a tap on a rebound, recycled row passes the newly bound item to clickListener.